Two article-flow cases are not covered by tests. One is an article whose content ends in an unclosed iframe: its text should still show. The other is a banner that points at an article the server no longer has: it should show the no-data toast and close the loading dialog, not leave it spinning.

The article tests cover normal content, likes and dislikes, but nothing checks how the page handles content the server sends as a fragment with a dangling iframe. Nothing checks what happens when a banner links to an article that is gone, either. My guess is that the loader hands the content to the WebView through loadDataWithBaseURL, and that the error path for a missing article shows a toast. I can't be sure the error path also dismisses the loading dialog, so the test should pin that down rather than assume it.

I'll write one test that walks both paths in a natural order. First, set article 1's content to a paragraph followed by an unclosed iframe, open it, and check that the last loaded data still contains the paragraph. Then go back, remove article 2 from the stub store, open banner 1, wait until the toast equals R.string.nodata_error, and assert that the latest dialog is no longer showing. Using until avoids a race with the network reply.